The main-screen tests only cover tab switching, the lost-connection row and the unread badge. The routes and messages tabs are never tested against real data, because every test opens the screen as a fresh user who has no orders and no messages. I want tests for two cases. In the first, a passenger who has joined someone else's order sees it under routes, opens it, and gives it up. In the second, a captain sees "小明加入了您的拼单" under messages and opens that order with the right passenger count. These are the paths users rely on most, and right now nothing catches it if they break.

At the moment the test class logs in as a newly created user, 小明, in a @Before method and then opens IShare_MainActivity. That suits the existing tests, because tab titles, the error row and the group-invitation badge do not depend on who the user is. It does not work for the lists. A test about the routes tab needs the user to have joined an order before the activity loads. A test about the messages tab needs the logged-in user to be the captain, with someone else having joined. If login happens in @Before, the data exists too late or belongs to the wrong person.

So I'll remove the @Before and replace it with a private openAs(JSONObject user) that logs in as that user and opens the main activity. Each existing test calls openAs(newUser("小明", "male", "student")) on its first line, so those tests keep the same behaviour. They now declare throws Exception, because openAs does. The alternative was to keep @Before and log in again inside the new tests. That would leave an activity opened with the wrong session and mix two users in one test, so setting up each test explicitly is cleaner.

The lists fill in asynchronously from the test server, so I need to wait for them. I'll add a small helper, shownList(listId), that finds the ListView and uses waitUntil until it is VISIBLE. The route-seek tests wait the same way, on visibility of the result list or the new-route button. Asserting on the adapter before the list is shown would be flaky.

For the routes test, 小红 creates an order for tomorrow using newOrder, 小明 joins it, and the screen opens as 小明. The routes list should hold exactly one entry. When I click it with the order id, the next started intent should carry type 1. Opening IShare_RouteInfoActivity with that intent should show the join button labelled "退出此单". Clicking it should produce the dialog "退单成功！". Afterwards the server's copy of the order, read through order(captain, id), should have a poolJoiners array of length 1. That assertion assumes the captain probably counts as a joiner, so it checks the server state and not only what the UI says.

For the messages test, the captain creates the order, a new 小明 joins, and the screen opens as the captain. The text of the first message row should be "小明加入了您的拼单". Clicking that row should start an intent with type 2 and set UserBean.getCurrentOrder() to that order id. The route info screen it opens should show "乘客人数  2", with the double space exactly as written. I build the row view through the adapter's getView, because performItemClick on a list that has not been laid out may have no child views available.

The test needs new imports for Intent, Button, ListView, Callable, JSONObject, IShare_RouteInfoActivity and UserBean, and Before is no longer used. The helpers newOrder, join, order, nextStarted, dialogMessage and waitUntil are expected to come from IShare_TestBase. The other test classes use some of them too, but I still need to check that join exists there with this signature. Together the two tests should cover the list counts, the intent type extras, the give-up message, the joiner count on the server, and the passenger label.